The recompose callbacks for several composables (ParamsContent, TextPair, OptionListSheet, ScreenContent, GoodsDetailContent and others) store and pass their list arguments as our own ItemList3 type. The composables are meant to take a standard immutable list, so these holders need to match. Today the restart path carries a type that differs from what the composables declare. Each captured list argument should be typed as kotlinx.collections.immutable.ImmutableList across all of these callbacks, so that restarting a scope passes the same kind of list the original call received.

ParamsContentLambda is a Function2 that holds every argument of one ParamsContent call and replays them when the scope recomposes. It has two list-valued fields, itemList and secondItemList. Both are declared as ItemList3 and both come in through the long constructor. The composable's list parameters are moving to kotlinx ImmutableList. While this holder still says ItemList3, the restart path no longer lines up with the call it is supposed to repeat. Probably the aim is also that Compose can treat those list parameters as stable when it decides what to skip.

My fix is to change the type in place. Both fields and the matching constructor parameters become ImmutableList, and I add the import. Wrapping or converting the value at the call site would also compile, but it puts a second kind of list into the restart path. The holder should just carry exactly what the composable takes. The field order and the constructor argument order stay as they are. The constructor comment warns that the masks are positional and that the order must match the field order in invoke, so I touch only the types. Any local in invoke that copies these fields needs the same type change. I still need to look at whether one exists here.

The same edit applies to TextPairComposable, AsInterfaceContentLambda, ScreenContentLambda5, GoodsDetailContentLambda, AnnotatedTextLambda and ContentLambda7, and probably to further holders. I also need to check every place that builds these holders, along with the composable signatures themselves, so that no ItemList3 is still passed in. A test should run each affected composable, force its scope to recompose, and confirm that the same ImmutableList instance reaches the composable again with its contents unchanged.